Across the widget code, font weights for text styles are built with a class called `vm1`. In SwitchAction alone this happens for the "+", "+  Other amount" and "Undo" labels, and the same pattern repeats in the compose lambdas. The name says nothing about what the value means, so anyone reading a style built from `vm1(700)` has to work out that 700 is a weight. I want this type to carry a name that says it is a font weight, used the same way everywhere it appears. Nothing visible should change: the same weights, 700 and 500, and the same rendered text.

In SwitchAction, every label that the composer draws goes through `fe1.k` with a `wv4` style built from a color in `di1`, a size in `aw4(uf1.U(n))`, a `vm1(700)` and the constant 120. Of these, `vm1` is the part whose role is clearest from use, since it always takes 700 or 500 in the weight slot, yet its name hides that. The other files build the same style the same way and keep locals named `fontWeight`, `weight`, `weight2` or `weight3` typed as `vm1`. The name is plainly wrong for what the type is, and that slows every reader.

I'm renaming the type to `FontWeight` and not just leaving comments or local variable names to explain it. Comments would have to sit at every call site. The locals already say "weight", yet the type at each declaration still reads `vm1`. Renaming the class fixes the meaning once for all users. The job is mechanical: the class declaration, every `new vm1(...)` in SwitchAction and the compose lambdas, and every local typed `vm1`. It also covers the list of names at the top of ComposeLambda, which should say `FontWeight` in that spot. I'll keep the arguments exactly as they are (700 and 500), and I'm not touching `wv4`, `aw4`, `di1` or the `fe1.k` flag arguments.

The risk is a stray reference that no longer compiles, or a clash if `FontWeight` already exists in scope. A project-wide search for `vm1` and a check of imports should settle both. I'm not sure whether any code looks the class up by name through reflection, so that still needs a look. The build succeeding is most of the test. Beyond that, a check that the widget labels still render at the same weights and sizes would confirm that nothing shifted.